The activities that return results to the caller each pass a bare number as the result code, for example 1007 for the self-info text. The caller has to match those same numbers by hand. The codes should come from one named place so callers and senders cannot drift apart. Separately, the submit-button check tests the same length condition twice, and that duplicate should go.

Right now InputSelfInfo puts the edited text in the bundle under "context" and calls setResult with the literal 1007. Its comment tells the caller to check for that exact number. The hospital, department and location pickers do the same thing with 1002, 1004 and 1011. Nothing ties these numbers to what the receiving screen compares against, so one mistyped or changed value on either side silently breaks the hand-off. I'll point InputSelfInfo at PerfectInformation.EDITBACk, which is probably where the receiving screen already keeps its codes, and fix the comment to match. I'm keeping the existing spelling with the lowercase k, even though it looks odd, because changing it here would mean renaming it everywhere else too. The numeric value presumably stays 1007, but I still need to check what EDITBACk is set to in PerfectInformation.

In changebtnstatiu the condition tests edContext's length being greater than 0 twice, joined with &&. The duplicate has no effect, so collapsing it to a single check doesn't change behaviour: submit is enabled only when the field isn't empty. A test should confirm two things: the returned result code equals the constant the caller compares against, and the button is disabled for empty text and enabled for any non-empty text.